The update dialog code in UpdateManager casts every findViewById result explicitly to ProgressBar, TextView or Button, even though the lookup already returns the right type. The casts are redundant, clutter the code and trigger lint warnings. The same lookups should read cleanly with no behaviour change.

In UpdateManager, after the download popup is shown, the code looks up the progress bar, the progress text, the title TextView and the cancel Button through curActivity.findViewById. It wraps each lookup in an explicit cast. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I plan to drop the casts and assign the results directly to mProgress, mProgressText, tvDialogLoadTitle and btDialogDownCancel. Everything else stays as it is: the setText on the title and the cancel click listener.

This relies on the compile SDK exposing the generic findViewById, so that is worth confirming in the build config. The same cleanup belongs in AppContext, where a cast on queryByKeyWithSP goes away, probably because that method is generic in its class parameter. There is no runtime difference to test. A successful compile, plus opening the update dialog once to check that the views still bind, is enough.